In the all-orders list, once a goods confirmation has been triggered from another screen, every later confirmation made directly from the list only posts the success event and never opens OrderActivity. Confirming from the list should open OrderActivity again, and a failed request should not leave this stale state behind.

Right now isFromDetail gets set when a confirm is driven by another screen's event. After the request answers, handleData checks it: if it is false it starts OrderActivity with type 1, and otherwise it posts "dascom_confirm_goods_isSuccess". Nothing ever clears the flag, and the comment even admits this. So after one confirm comes from elsewhere, the list is stuck in "notify only" mode. I could have the list's own confirm path set the flag to false before it sends its request. But that only works if every entry point remembers to do it. It is more robust to treat the flag as belonging to a single operation and clear it once that operation is answered.

So I clear isFromDetail at the end of handleData. It has to happen after the branch has read it. It should probably sit outside the confirm-specific block so that any answered operation resets it. I also override onError in the request subscriber to call super and then clear the flag, so a failed request does not leak into the next action. The comment needs rewording to match. A test should confirm once from another screen and check that only the event is posted. A later confirm from the list should then open OrderActivity, including when the earlier request errored.